The address list screen is out of step with the code around it. It imports click-listener interfaces from a bare `listener` package and confirms deletion through the dialog's `setListener`. It fills the adapter through a method with an unclear name and reads its LiveData through getter functions. It treats "set as default" as a save result. The screen should work with the adapter library's listeners, the dialog's confirm callback and the view model's current LiveData, so that it builds and the list, delete and set-default flows keep working.

Right now `AddressListActivity` pulls `OnItemClickListener` and `OnItemChildClickListener` from a bare `listener` package. I'm switching them to `com.chad.library.adapter.base.listener`, which probably matches what the adapter expects. The delete confirmation calls `setListener` on `MessageDialog`, and I'll use `onConfirm` with the same lambda body. The list observer passes data to `adapter?.Ooooooo(it)`, whose name doesn't say what it does. `setList(it)` states the intent: replace the whole list on each reload rather than append to it. The observers call `getAddressList()`, `getSaveResult()`, `getDeleteResult()` and `getGeneralError()`. I'll read the properties `addressList`, `deleteResult` and `generalError` instead, and I still need to check that `AddressVM` exposes them under those names.

Setting a default currently reports through the save result. The new edit screen uses `saveResult` to mean "address saved, return RESULT_OK and finish". Keeping set-default on a separate `setDefaultResult` keeps the two outcomes distinct, so I'll observe that and update the comment to match. The behaviour of each observer stays the same. Set-default reloads the list and toasts the message. A delete toasts, dismisses the loading dialog and reloads. A general error shows the network-error view, whose retry reloads the list, and it also dismisses the loading dialog because a failed delete never reaches the delete observer. Tests should check that a successful delete and a failed delete both clear the loading dialog. They should also check that set-default triggers a reload, and that repeated loads replace the list instead of appending to it.